After leaving the app by pressing back on the main screen (twice, the way the app exits) and then opening it again, the Me tab should show the signed-in user's profile: name, user code and department. Right now it can come up without them. A returning user should see their profile as before, without having to sign in again.

Pressing back twice on MainActivity finishes it, and the first press probably only arms an exit prompt. I suspect the exit path clears or leaves behind some state that the Me fragment reads its profile from. That could be a static or singleton holder for the user info, or a fragment reference kept across activity instances. A fresh MainActivity launched with the same login intent then gives a Me tab with empty fields. I still need to look at what the exit handling in MainActivity resets and where the Me fragment gets its data. I'd rather fix it there, so the profile loads from what survives, than make the fragment quietly re-fetch everything on every show.

The test in MeTabTest should go through this real path. It sends two back key-downs and asserts that main is finishing. It then builds a new MainActivity from the old intent and taps R.id.rl_me. It looks up the Me fragment again instead of reusing the old reference, which belonged to the finished activity. It waits, because the load is probably asynchronous, until "张三" appears. Then it checks that "10001" and "综合管理部" are shown too.